The reward-ad info wrapper no longer fits the ad-info accessor contract, which now exposes the held SDK ad through a getAd() method rather than a property. The wrapper should implement it so that callers can fetch the wrapped reward-ad object.

Today `VideoAdInfoWrapper` declares its constructor parameter as `override val ad: Any?`, which only works while `AdInfoAccessor` declares `ad` as a property. The accessor contract now probably asks for a `getAd()` function instead. In that case the property override has nothing to override, and the required method is missing. I could keep a public `val ad` and only add the function. But a Kotlin `val ad` already produces a JVM getter named `getAd`, so declaring a function of the same name would clash with it. So I'm making the parameter `private val ad` and adding `override fun getAd(): Any? = ad`.

The field stays in place for the getters inside the class that read creative details by field name, so they keep working unchanged. `ad` can be null, and `getAd()` simply returns null then. A test should check that `getAd()` returns the very instance passed to the constructor, including null. Any other `AdInfoAccessor` implementers, and Kotlin callers that used `.ad` on the wrapper, still need a look.